On the truck scale screen, the scale field lookup returns the truck registration field rather than the scale field. Also, when a picked item has no maximum load, the gross weight still gets colour-checked against zero. The scale field should be returned, and gross colouring should happen only when a real maximum load exists.

Right now getScaleField() returns receival?.truckRego. Anything that asks this fragment for its scale field therefore gets the truck rego field, which looks like a copy-paste slip. It should return receival?.scale. Callers probably expect a scale-related FieldModel, so I'll look at where getScaleField is used to make sure nothing relied on the wrong field.

In the pick-list handler, maxLoad is set to the parsed MaxLoad detail, and it falls back to 0.0 when that detail is missing or doesn't parse. updateGrossColor is then called with that value. A missing max load gets treated as zero, so any positive gross is compared against a limit of 0.0. I'll leave maxLoad null when there's no usable value, and call updateGrossColor only when both maxLoad and the gross value parse. I'm not adding any new default.

A test should cover three cases: an item with no MaxLoad leaves the gross colour unchanged, a valid MaxLoad with a numeric gross still triggers the colour update, and getScaleField returns the scale field.